The loading and refreshing flags on ValviRoViewModel can only be changed from inside the class. Outside callers, such as the screen or tests, need to show or clear the loading spinner or pull-to-refresh indicator directly. The existing state rules must still apply.

Today setRefreshing and setLoading are private. Each one copies a ShopState.Loaded and changes only its isRefreshing or isLoading flag. When the page is in a Loading or Error state, it replaces that state with a default Loaded that carries only the flag. Because both are private, nothing outside the view model can move these flags. The simplest fix is to drop the private modifier so both become public members with the same behaviour.

I could add new wrapper methods, or a single state-update entry point, but the existing functions already have the right semantics and their doc comments describe them. Opening them up keeps one code path. There is an edge case callers should know about: calling either one while the page is Loading or Error throws away that state and replaces it with a bare Loaded. That is documented but surprising. The doc comments stay. Tests should pin down both cases: an existing Loaded keeps its other fields when a flag is toggled, and a non-Loaded state becomes a default Loaded with only that flag set. Callers of the old private path probably need no change.